The GIF view can crash or misbehave when playback is stopped while it is still running. The background playback thread keeps reaching for the decoder and the playback thread reference. Stopping clears both and destroys the decoder, so the running thread can hit a null or a destroyed decoder mid-frame. Separately, a finite play count plays the animation one time too many. I want stopping at any moment to end playback cleanly, a play count of N to mean exactly N loops, and zero to keep meaning loop forever.

Right now the runnable inside play() reads the mGifDecoder field over and over: for getFrameCount, read, getFrame and getDelay. The stop path sets playingThread to null, then calls destroy() on mGifDecoder and nulls it, all from another thread with no coordination. The null check at the top of run() therefore guarantees nothing later on, and a frame can be fetched from a decoder that is half torn down. The loop condition also calls playingThread.isInterrupted(), which throws once stop has nulled that field. Finally, count <= playCount with count starting at 0 plays playCount + 1 times. For playCount 0 it loops forever only because count never increments.

I will capture the decoder into a local in run() and synchronize on that instance. The stop path will take the same lock around destroy() and the nulling of the field. Inside each locked section the thread checks that mGifDecoder is still the same object, and returns or breaks as an interruption if not. That way destroy can never overlap read or getFrame. The frame and its delay are taken together under the lock, with the delay only read when the frame isn't null. The sleep and the handler post stay outside the lock, so stopping never waits a full frame delay. Locking on the view itself would also work, but it is coarser. Locking the decoder instance ties the guard to exactly what is being destroyed. For interruption I will check Thread.currentThread() rather than the shared field, which removes the null dereference. The loop condition becomes playCount == 0 or count < playCount.

Tests should pin down three things. A stop issued during reading or between frames must not throw, and the thread must exit. A play count of N must post N full cycles of frames. A play count of 0 must keep looping until stopped.